The network API interfaces declare their return types with opaque names like l_2, g_2 and d_2 imported from mh and re. Nobody can tell what callers receive. They should use the real RxJava Single/Observable and Retrofit's rxjava2 Result types so the signatures read clearly and type-check against the standard libraries.

Right now JalvaRioApi.getJalvaRio returns l_2<d_2<HennerNetListResponse<Donnee>>>, with l_2 from mh and d_2 from re. What those wrappers are is unclear from the names. In the related interfaces, l_2 and g_2 sit exactly where a reactive stream type belongs, and d_2 wraps the body where Retrofit's Result would go. ObradexApi's comment already contrasts the two as different consumption types. So I map l_2 to io.reactivex.Single, g_2 to io.reactivex.Observable, and d_2 to retrofit2.adapter.rxjava2.Result. I keep the Single/Observable split per method rather than unifying them, because callers already depend on that distinction.

The same mapping has to go through every API interface that uses these types: ReimbursementApi, ObradexApi, ConversationApi, ProofAttachmentManagementService, and probably others. The ObradexApi comment also needs updating so it names the real types. Call sites and the Retrofit builder's call adapter factory probably need a look to confirm RxJava2 adapters are registered. A compile check, plus a test that a stubbed response reaches callers wrapped in Result, would pin the behaviour down.